ShareHelper keeps only the first Activity it ever receives. After that Activity is destroyed and a new one calls init, sharing still runs against the old, dead Activity. That can break sharing or leak the old screen. Each init call should use the Activity it is given.

Right now init assigns the static ShareHelper.activity only when it is null. That field is then used to get the application context for Tencent.createInstance and for the QQShare constructor. The QQ and WeChat clients are rebuilt on every call, but the stored Activity is never replaced. So a second screen that calls init leaves the helper pointing at the first screen. Anything that later uses ShareHelper.activity to launch or call back would work against a finished Activity, and the static reference keeps it from being collected. Since the clients are already rebuilt on each call, the simplest consistent fix is to always store the incoming Activity and update the doc comment to match.

The wxApi call already uses the parameter directly, so it is unaffected. Other code that reads ShareHelper.activity probably relies on it being current, but I still need to check those callers. A test should call init with two different activities and confirm the stored reference is the second one.